The VPN manager class carries a leftover "2" suffix, VpnManager2, and its members are misleadingly named. The public field that holds the selected server config is called `listener`, although it is a ServerConfig and not a listener. The state listener callbacks have names that do not match what they report: `onReconnecting(boolean)` reports a connection, and `onConnected()` reports a failure. This confuses anyone reading the server list, home or connect-result screens and their tests. The class and its API should read plainly, and every caller and test should keep working unchanged in behaviour.

Today the server list screen saves a chosen server by asking the VPN manager singleton to build a profile from the server's config and then update the stored profile. It does this in three places: the free branch and the two VIP branches. All of them go through VpnManager2.getInstance(). The manager exposes a public ServerConfig field named `listener` beside a private `stateListener`. Its Listener interface pairs `onReconnecting(boolean)` with a "connected" outcome and `onConnected()` with a failure. I can't trust any of these names at a glance.

I'm doing a pure rename rather than adding aliases or a wrapper. Keeping both names would keep the confusion alive, and the class is internal to the app, so I can update every caller at once. The class becomes VpnManager. The field becomes `serverConfig`, and the callbacks become `onConnected(boolean newConnection)` and `onConnectFailed()`. The Listener interface also keeps `onConnecting`, `onStopped` and `onProfileUpdated`. In this activity only the import, the class Javadoc and the six calls to createProfile and updateProfile change. The selection and refresh logic stays exactly as it is.

Other code has to move with it: the manager's own file and its test class, plus the home, connect-result and speed-test tests, which call it directly. Any remaining listener implementations probably need their callback names changed too, and I still need to search the project for them. The existing VpnManagerTest should pin down that the reconnect-after-lost-service path reports "connected" through the renamed callback and "failed" through `onConnectFailed`. The screen tests should show that setting `serverConfig` drives the same UI as `listener` did before.